The click handler for recent diet foods uses meaningless parameter names such as arg0 and index. Its comment also names adapter.getFood, but the code calls adapter.getCountItem. Both make the handler harder to read. The listener should use the standard descriptive names, and the comment should match the call it describes, with behaviour unchanged.

Today, in DietRecentFragment, onItemClick takes arg0, arg1, index and arg3. It builds an OpenFoodFoodsEvent(1), sets its note from adapter.getCountItem(index).getFoodNo(), and posts the event to EventBus. The comment above that call says the position goes to adapter.getFood, which is not what the code calls, so a reader could go looking for the wrong method. Nothing is functionally wrong. The problem is only clarity. The same cleanup is under way in other listeners, such as the exercise list, so I'm using the same parent, view, position and id names here for consistency.

I'll rename the parameters, pass position to getCountItem, and correct the comment so it names getCountItem. The one-to-one assumption between list rows and adapter positions stays exactly as it is. A header view, if one is ever added, would still break it. No logic changes, so an existing click test should still pass: tapping a row posts an event whose note is that row's food number.